The report image screen still logs through the old logging helper. The rest of the app has moved to a different logging utility, so this screen needs to follow. Otherwise it breaks the build or keeps a second logging path alive. The logging of the loaded image URL should stay.

In CheckReportImgActivity, the URL-loading path checks that imgurl is non-empty and starts with "http" and that webView is not null. If so, it loads the URL, records "imgurl=" plus the URL with LogUtil.log, enters full screen and shows the web view. The logging helper in the common tools package is probably being replaced by LogUtils as part of a wider change. That leaves this call site and its import pointing at a class that may no longer exist or is being retired.

I swap the import to LogUtils and call logDebug with the same message. Debug level fits a diagnostic URL trace better than a generic log call. I don't add a local wrapper or keep both helpers. The branching, the "http" check and the else path for the not-uploaded message stay as they are. Other LogUtil usages elsewhere in the project still need a look. The real check here is that the project compiles and the image still loads, because the logging itself has no behaviour to test.